When you come back to a paged list after scrolling past the first page (my subscriptions, my consultations, messages, the doctor tab), it does not reliably reset to just the first page. Returning should show the first page exactly once, not stale later pages or duplicated rows, so users see fresh, correctly ordered data.

The subscriptions screen loads its first page of ten when it starts and appends further pages as the list scrolls. The test builds the activity with setup(), waits for a.list to reach 10, scrolls the RecyclerView to the end, and waits for 12 rows with "王明" as the doctor of the last row. Returning to the activity probably triggers a reload in onResume that either keeps the pages already loaded or appends to them, or races an earlier load. The result is a list that is not the first page alone. The fix in the activities and fragments is probably to clear the list and reset the page counter before the resumed load, and to drop results from a superseded request.

In the test I keep the ActivityController instead of calling get() on it right away. That lets me run pause().resume() the way a return from an appointment would. Then I wait for a.list.size() to settle back at 10. Checking the list's size pins down both cases: a stale page 2 kept in the list, and the first page added twice. The same pattern goes into the tests for the consultations screen, the message screen and the doctor tab.